The view-binding classes look up their view ids through R.ViewIds. The generated resource class holds view ids under R.id, so these lookups do not match what Android and the resource tooling produce. The id-to-slot mappings in RecyclerRelativeBinding and the other binding classes, along with the activity code that looks views up by id, should use the standard R.id ids and keep their current slot assignments.

RecyclerRelativeBinding fills viewsWithIds in its static block. It maps thirteen view ids to slots 1 through 13, with slot 0 left for the root, and the comment ties this to a size of 14. Every key is read as R.ViewIds.something, but the standard resource class puts view ids in the id nested class. The sibling bindings, such as TabPagerRelativeBinding, DualTextBinding, BackViewButtonBindingImpl, BackViewItemBindingImpl and DayLineBindingImpl, have the same problem. So do IndexParameterActivity's getViewByPosition call and its click-handler branches. The fix is to refer to R.id throughout. Adding a ViewIds alias or wrapper would only hide the mismatch, and it would need to be kept in step with generated resources.

I change only the nested-class qualifier. The field names (c4, A4, B6 and so on) and the slot numbers stay exactly as they are, so the sizes in the comments, 14 here and 8 and 3 in the siblings, still hold. Ids shared across files, such as c4, G6, o and M7, probably resolve to the same R.id entries. Some files not covered here probably also need the same rename, so I still need to search the whole project for remaining R.ViewIds uses. A test should inflate each binding and check that every mapped field is non-null and points to the view with the expected id. For IndexParameterActivity, it should check that the save and reset clicks (I6, v6) reach their branches.